On the cancel confirmation screen, tapping the cancellation action button goes through the old manage-flow contract and calls cancelElmeLin on it. The button should instead go back to the overview through the cancel feature's own navigation, so this view no longer depends on the manage-package contract.

Right now CancelElmeLinView handles clicks on cancellationActionButton by casting presenter to CancelElmeLinContract.Presenter, imported from app.elmelin.manage, and calling cancelElmeLin(). The neighbouring views are being moved off their old nested Contract.Presenter types onto interfaces in their own feature packages. ManageElmeLinView now casts to CancelMessageView, and the options listeners cast to PreAuthOptionsContract. This view is the one still tied to the manage contract. The cancel package has a navigation interface, so I'll cast to CancelNavigation and call navigateToOverview().

The risk is the cast. It runs inside a try in onClick. If the presenter given to this view doesn't implement CancelNavigation, the cast throws ClassCastException. I still need to check how the try catches it. So I have to confirm that the presenter wired to this screen implements CancelNavigation. The button also changes meaning, from triggering cancellation to navigating to the overview. I need to check that cancellation is still triggered elsewhere in the flow. A test should click the button and verify navigateToOverview() is invoked on a presenter implementing CancelNavigation.